The scouter server service still talks to servers in the old way. Its start, kill, restart and shutdown calls take a user name and password. Its create and update calls take an uploaded key file as a string. Its list call filters by id and user name. The other server services now reach hosts through the agent's web socket session and a process uuid, and this service should work the same way. The list should filter by host id, or else by type. Until it does, scouter servers can't be driven through the agents like the rest.

Today ScouterServerService has getScouterServerList(Long id, String userName), and its four control methods each take a user name and password. createScouterServer and updateScouterServer take a String uploadKeyFile. Each also has an overload with no extra argument. The sibling interfaces (SessionServerService, WebServerService) are moving their control calls to a web socket session id plus a process uuid, and their create and update calls to a session id. HostService.engineUninstall now takes a sessionId too. So scouter is the odd one out, and it needs the same signatures so callers can pass the agent session they already hold.

I'm changing the parameters rather than adding overloads next to the old ones. Keeping credential-based variants would leave two paths to maintain, and the other services drop theirs outright. The no-argument create and update overloads stay. Their meaning becomes explicit: without a session id the server is only recorded, not installed through an agent. The list method's second argument changes from a user name to a type, filtering by host id or else by type. Whatever the implementation does when both are null, or when both are given, needs a deliberate choice, and I'll check it.

The implementing class, the controllers that call these methods, and any tests or mocks that use the old signatures all have to follow. Since both new strings are plain Strings, a caller that swaps sessionId and processUUID will still compile. Tests should confirm the session id is what selects the agent, that the uuid is carried through to the control operations, and that the overload without a session id does not try to install anything.